The H5 animation dialog still calls shared helpers by their old or unreadable names. Examples are the download manager's one-letter accessors and the long cache-path getters on ShowConfig. These helpers are being renamed across the app to clear, consistent names. This dialog needs to follow so that it compiles against them and stays readable. Its behaviour must not change.

Today the dialog unregisters itself as a download callback on teardown through DownloadManager.l().s(this), and from the names alone it is unclear what that pair does. It also builds MP4 and SVGA cache file paths from ShowConfig.getMp4CachePath() and getSvgaCachePath(). The shared utilities are being renamed project-wide. The same kind of change reaches PromptUtils, UserUtils, and ShowConfig's h5/mp4/image directory getters in other files, so this class has to switch to the new names or it won't build. I'm going with DownloadManager.getInstance().removeCallback(this), ShowConfig.mp4Dir() and ShowConfig.svgaDir().

This is meant to be a pure rename. I need to check that mp4Dir() and svgaDir() return the same directory strings the old getters did, with no trailing separator, because I still append File.separator and the file name from UrlUtils.getFileName. I also need to confirm that removeCallback is the same operation as the old s(). If it isn't, the dialog could stay registered after it is torn down, or the MP4 cache-miss retry in onFinished could stop reaching playGiftAnim. There is no new logic here, so a build plus a quick check that cached MP4 and SVGA files still resolve to the same path and play is enough.